The order-cancellation screen is hard to follow because of vague or misspelled names. A generic view field holds the list footer. A static handle to the activity is named after the misspelled class. Response bodies are stored as "requesetdata", and the chosen cancel reason index is just "str". Sibling activities have the same problem.

I want these renamed so each name says what it holds: the footer view, the activity instance, the response data, and the cancel id. Behaviour must not change at all, including what is sent to the server and when the footer appears.

The activity inflates listview_footview once during setup and pulls the number and edittext children out of it, so the text watcher and counter work before any data arrives. The reasons request then reads the OkHttp body once into a string. That string is checked with org.json for status 0 and parsed again with fastjson into OrderCancleEntity. After that, handler message 1 builds the adapter, adds the footer, and sets the adapter. submitOrder walks adapter.getIsSelected(), keeps the last selected index as a string, and posts it as "cancelid" along with the edit text as "reason". A public static field is set to this at the end of onCreate so other classes can reach the activity.

Nothing is broken. The problem is readability. "view" is too generic in a class that touches many views. It is easy to mix up with the inflater result or a click parameter. "cancle" as a field name repeats the class's misspelling and says nothing about being the live instance. "requesetdata" is both misspelled and wrong: it holds the response, not the request. "str" hides that it is the value sent as cancelid. I'll rename them to footerView, instance, responseData, and cancelId. That keeps the meaning next to the use: addFooterView(footerView), and builder.add("cancelid", cancelId).

I'm deliberately not renaming the class itself or the "cancelid" form key, and I'm not touching layout ids. The class name appears in the manifest and in intents. The form key is part of the server contract. Either would turn a local cleanup into a riskier change.

I'm also not restructuring anything while I'm here. The double parse, the last-selected-index loop, and the footer order all stay as they are. The existing comments explain those choices: the body can be read only once, and older ListView versions reject footers added after setAdapter. Keeping the change to pure renames makes it trivially reviewable.

The one rename that leaves the file is the public static field. Any class that reads ActivityOrderCancle.cancle must switch to instance, or the build fails. That probably includes OrderCancleAdapter or whatever finishes this screen after submission, but I still need to search the whole project for it. The same cleanup applies to the sibling activities:
- ActivityCustomerComment: requesetdata becomes responseData, and its refresh/load-more Boolean "flag" becomes loadingMore.
- ActivityServiceTime: "count" becomes selectedDay, and the split arrays a and b become monthParts and dayParts.
- ActivityOrderComment: requesetdata becomes responseData, and the duration array PLANETS becomes DURATIONS.

Comments that name the old identifiers, such as the one in ActivityServiceTime that mentions count, need to follow so they don't go stale.

Since behaviour is meant to be identical, tests should pin down the observable outputs.
- For submitOrder, selections false, true, true still send cancelid "2", and no selection still sends an empty string.
- The footer is attached before the adapter, and the edit text is readable before the reasons arrive.
- A status-0 reasons response still fills the list.
- In the other screens, a failed load-more still rolls page back, and the service-time result string is still year-M-D followed by the slot.

A clean compile across the project is the main guard for the static field rename.